React Native pages cannot show the circle map today, because no native view for it is available to JS. RN screens should be able to embed the circle map and get the same behaviour as the native screen: the area and its users loaded from the server, user cards with likes, and page logging.

Right now RNCommonModuleHandler hands the RN package only two native view managers, WBErrorView and WBUIVideoViewManager, collected into a list of WubaViewManager. A JS-side CircleMapView therefore has nothing to resolve to. The map itself, with its server calls for the area and users, the user card adapter and the like action, probably already lives on the native side. What is missing is a manager that wraps that map as an RN view, which is RNCircleMapViewManager. It also has to be registered in this list. Adding it in the same place as the video manager keeps one registration path. A separate package or handler would split the setup for no reason.

The manager should handle the "action" prop, whose source must reach the page log. It must also pass the host's destroy on to the MapView, so the Baidu map does not leak. A Robolectric test should get the manager through the registered handler, not by building it directly. That proves the registration took effect. It should also check the area and users requests, the cards, the like request, the logged source, and that destroy reaches the map.